When a notice, guide or news push arrives, the main screen's tab dots do not update until something else triggers a refresh. The property tab's dot should light up as soon as such a push sets its flag, so residents notice new announcements right away.

MainTabActivity registers tabNewReceiver through LocalBroadcastManager. The IntentFilter only covers "ACTION_TAB_NEW" and "ACTION_CIRCLE_MESSAGE_CHANGED". updateTabDots() is called once at registration, and after that whenever the receiver fires. The notice, guide and news push paths set their flag and then broadcast NewsFragment.HAS_NEW_NEWS or NewsFragment.UPDATE_NEWS_DOT. The activity does not listen for either action, so the flag changes but the tab bar keeps its old dot state. I could make each push handler also send "ACTION_TAB_NEW". Adding the two NewsFragment actions to the existing filter is simpler, because the push code and the fragment stay as they are, and the receiver probably just recomputes every dot from the stored flags. I still need to check that tabNewReceiver does not switch on the action string and skip unknown ones. I also need to confirm that both constants are sent locally and not as global broadcasts.

A test should send a notice push while the main screen is showing. It should assert that the first tab's iv_tab_new becomes visible without any tab switch or restart, and that the dot clears again after the news is read.